The folder list adapter's row binding uses a class named k51, which says nothing about what it holds. Anyone reading FolderListAdapter or FolderViewHolder has to guess that it wraps one file-picker row. The binding should have a descriptive name that reflects the item_folder_list row. Row construction and behavior should stay exactly as they are.

Right now onCreateViewHolder finds the subtitle, album-art and title views and passes them, together with the root RelativeLayout twice, into a k51. FolderViewHolder keeps that k51 as its public binding and hands v.c to super as the item view. The name k51 is unclear and conveys nothing about the row. I'm renaming the type and keeping its shape, so the constructor argument order, the public fields c, d, e, f and g, and their types all stay the same. Renaming the fields too would spread this into every caller that touches binding.c, binding.g and so on. The new class should carry a short doc comment that explains what each field is.

So in this file, only the import, the construction call and the holder's field and constructor type change. Other code that references k51, likely the binding code in onBindViewHolder or elsewhere, still needs a look so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test could create a holder and confirm that itemView is still the root layout and that the title and subtitle fields map to the right views.